The custom card views are full of small lint warnings. The findViewById results are cast even though the method's return type is generic. There are boolean comparisons against true, redundant int casts, and locals that are computed and never used, such as resource identifiers, a density value, an unused action index and an unused overlay lookup. Parameter and loop names like num, i, x2 and temp say nothing about what they hold. The goal is to clean these up so the code reads clearly and the warnings stop hiding real problems, without changing how anything draws or responds to touch.

In the overlay view, getPlayerSlotRect, getComputerCardViewRect, getPlayerCardViewRect and getStatusViewRect each cast the result of getRootView().findViewById to CardView or StatusView. findViewById is generic now, so these casts are redundant and lint flags them. The draw logic tests gameState.isPlayerTurn() != true, which just means !gameState.isPlayerTurn(). The setup wraps densityDpi, already an int field of the display metrics, in an (int) cast. I drop the casts and write the negation directly. I also rename getPlayerSlotRect's parameter from num to slot so it matches what getSlotRect is passed. None of this changes behaviour: the same views are looked up, and the condition has the same truth table.

The same cast cleanup applies in CardView and TextCardView. In CardView.invalidateViews, an overlay view c is looked up, and I need to confirm it is never used in that method before removing the lookup. Both onTouchEvent methods call getActionIndex() and throw the result away, so those calls can go. In CardPainter, the drawing method that wraps the description text computes packageName, categoryId and nationId and never uses them. drawFrontPage computes a density d it doesn't use, and I should check that before deleting it. Names get clearer too: drawHatching's i becomes cardCount, the touch loop's x2 becomes row, and the breakText output array temp becomes measuredWidth.

I'm choosing mechanical, warning-driven edits over restructuring, such as caching view references, so that behaviour stays exactly the same. The one risk is removing something with a side effect. getIdentifier and getActionIndex are lookups with no side effects, and the unused findViewById only reads. If the generic inference for findViewById ever picks the wrong type, that shows up as a ClassCastException at runtime, just as with the old casts, not as a compile error. Tests should pin down that the overlay highlights the player card only before a selection on the computer's turn. They should also check that tapping each stat row still selects stats 1 to 3, and that hatching draws one pair of lines per card.